In the contacts list screen, several anonymous callbacks use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, so the long-click handler, the search expand/collapse listener and the first-name sort comparator are harder to read and review than they should be. Give them descriptive names, with no change in behaviour.

In ContactsListActivity the long-click listener takes (arg0, arg1, position, arg3), and it only uses position before calling onListItemSelect. The OnActionExpandListener methods each take a MenuItem named arg0. The expand handler snapshots the list into arraylist, and the collapse handler returns clearSearch(). The Comparator passed to Collections.sort compares arg0.getFirstName() with arg1.getFirstName(). In the comparator this matters most: arg0 and arg1 hide which contact is which. That is exactly where a swapped-order mistake would go unnoticed.

I'm renaming these to match the framework's own names: parent, view, position and id for onItemLongClick, and item for the menu callbacks. For the comparator I'm using contactsModel1 and contactsModel2, which keeps the left-to-right order of the compareTo call. The order has to stay the same, because reversing it would flip the sort to descending. Parameter names in overrides are purely local, so nothing else needs to change, and I'm not touching the unused-parameter situation or the null-handling of getFirstName. No new test is really needed. If one exists, it should still show the list sorted by first name, ascending, after loading.